The sticker pack adapter is hard to read and maintain. It uses redundant casts on findViewById results and an oddly named constructor parameter, activity2. It builds a simple label through a StringBuilder chain. It also passes raw magic values to the connectivity APIs: the string "connectivity" and the integers 1 and 0 for Wi-Fi and mobile. Anyone reading the online check has to know what those literals mean. The adapter should say what it means through the framework's named values and plainer Java. It must behave exactly as it does now: same label text, same online/offline decision, same click handling.

Today the view holder casts the results of findViewById to ImageView and TextView. The constructor takes activity2 and assigns it to the activity field. The pack label is built with new StringBuilder().append("StickerPack \n").append(name).toString(). In the click handler, the connectivity check gets the service with the literal "connectivity" and queries network info with getNetworkInfo(1) and getNetworkInfo(0). The device counts as offline when the active network is missing or not connecting, or when neither the Wi-Fi nor the mobile entry is connected or connecting. None of this is wrong, but the literals hide intent. This is the same cleanup being done across the other screens, which are also dropping findViewById casts and replacing raw strings with named framework values.

I'll swap each literal for its framework name: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. That needs an import of android.content.Context. Those constants hold exactly "connectivity", 1 and 0, so the checks hit the same services and types. I considered rewriting the check with NetworkCapabilities. I'm not doing that here, because it would change behavior on some devices and this change is meant to be purely cosmetic. The deprecated calls stay as they are.

I'll drop the casts because findViewById is generic on the support/AndroidX libraries the project probably targets. The assignment target infers the type, and a mismatched layout would still fail, just at the assignment. I'll rename the constructor parameter to activity and assign it through this.activity, since the parameter shadows the field. I'll replace the StringBuilder with plain string concatenation, which yields the identical "StickerPack \n" + name text.

The edge cases are unchanged. A null active network, or null per-type info for both Wi-Fi and mobile, still means offline, and the click still reads packs.get(i) using the position captured at bind time. A test should pin the label text for a given pack name. It should also pin the connectivity decision for these cases: no active network, an active network with neither Wi-Fi nor mobile connected, and either one connected. The outcome must match the literal-based version.